Fragments, dialogs and custom views each use their own child-view lookup helper: ViewFinder from several different packages, ViewLookup, and others. Each one finds a child by id, so the duplication makes the code harder to follow and keep up to date. The home screen fragment still calls ViewFinder.findChildView for each of its sections. I want every screen to use the standard AndroidX view-binding lookup instead of the in-house helpers. The missing-view reporting and the casts should stay the same, so a broken layout fails the same way it does now.

Today onCreateView in ForYouFragment inflates fragment_for_you and then walks a nested chain of lookups: container, favourite, featured, lastadded, recently, the stetho scrollView id, and toptrack. Before each lookup it sets missingId to the id it is about to search for. On a hit it casts the view to its concrete type, such as LinearLayout, MyFavouriteComponentView or NestedScrollView. The root is then cast to FrameLayout. Every lookup goes through ViewFinder.findChildView, which is one of several near-identical helpers in the project. The others are viewutil.ViewFinder, bind.ViewFinder, utils.ViewFinder and bindings.ViewLookup. Each one lives in a different package.

The aim is to call ViewBindings.findChildViewById from androidx.viewbinding directly. That removes one local helper from this fragment and matches what the other screens are moving to. I could instead merge the helpers into a single in-house one, but that still leaves our own code doing what the library already does. Using the library call also lets the matching view-binding classes, like DialogTermServiceBinding, sit on the standard API. Here I only swap the import and the call at each site. findChildViewById is generic, so I pass View as the type argument and keep the existing variable type View? along with the explicit casts. That keeps the control flow and the missingId bookkeeping exactly as they are. I could push the concrete type into the type argument, but that would change where a wrong type fails, so I leave the casts alone.

One edge case needs a check. The ViewFinder import is replaced by the ViewBindings import, and the findChildView calls in this hunk all move to ViewBindings. Any remaining ViewFinder use elsewhere in this file would no longer compile, so I should check the whole file for one. I also need to confirm the module depends on androidx.viewbinding. I expect the library lookup to search the root's descendants and not match the root itself, but that needs a look against how ViewFinder behaved. Nothing in this chain looks up the root id, so that probably does not matter here.

A test should inflate the fragment and check that all seven child views resolve. It should also check that a layout missing one of them still reports the right missingId, the first absent view in order.